The Play Install Referrer connection callback lives as an anonymous class inside the helper's startup method. That makes its handling of each setup response code, and of a service disconnect, hard to read and impossible to test on its own. I want that callback to be a standalone listener, with the helper only building the client and starting the connection, and with startup failures still caught and logged.

Today the helper builds an InstallReferrerClient from the activity and calls startConnection with an anonymous InstallReferrerStateListener. In onInstallReferrerSetupFinished only InstallReferrerResponse.OK does anything: it calls handleReferrer with the client and activity. FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and every other code just break, so endConnection is never called for them. onInstallReferrerServiceDisconnected is empty, with no reconnect. Because all of this is inline, nothing can exercise one response code without going through the whole helper.

I'll move the callback into its own listener type and pass it the helper, the client and the activity. It needs the helper because handleReferrer probably sits on the helper, so that method may need wider visibility. Once the listener is gone from the helper, the InstallReferrerStateListener import can go too. The build and startConnection calls stay inside the existing try/catch, so ErrorLogUtil still logs any exception and startup carries on without referrer data. Tests should drive the listener directly. OK must reach handleReferrer with the same client and activity. Each non-OK code and a disconnect must not call handleReferrer. The tests should also record whether endConnection is called for each code, whatever the new class decides to do there.